Image loading calls are spread across two packages, `image` and `image2`. The same `loadStaticImageWithDefaults` call takes its options builder under a different name at almost every call site: `optionsBuilder`, `builder`, `imageOptions`, `imgOptionsBuilder`. Callers should import it from one place and pass the Glide options builder under one consistent parameter name, so call sites read the same and stop drifting apart.

The personal dynamic adapter imports `loadStaticImageWithDefaults` from `image2` but builds a `GlideImageOptions.Builder` from `image`. It passes that builder as `optionsBuilder`, which is the only place it loads the topic banner with `TopicImageOptions`. Other callers use other names for the same argument, and one file still builds an `image2.ImageOptions`. The `image` package now offers `loadStaticImageWithDefaults` on a nullable `ImageView`. Its fourth parameter is `options: GlideImageOptions.Builder` and it forwards to `loadImageWithOptions`. I want every caller on that single entry point.

Here I only need to switch the import to `image.loadStaticImageWithDefaults` and rename the argument to `options`. The builder and its `setTransformOptions(TopicImageOptions())` call stay the same. Keeping the argument named rather than positional matters, because the first positional slots after the url are `imageType` and `placeHolder`. The other adapters, popups and view holders need the same rename. FamilyViewHolder also moves its placeholder argument to `placeHolder`. A compile check is the main test. Beyond that, the topic image should still load with the topic transform.